The amount field on the top-up choose screen passes its change handler to `ComponentsKt.SearchTextField` through a cast to an unclear type, `yd.c_2`. That cast does not line up with what the text field expects. The handler should be passed as the plain function type the component takes, so that the screen compiles and amount edits reach the handler.

Right now `onAmountChange` is an `InputChangeHandler` built from `amountText` and `destinationState`, and it is remembered through `composer.h0`. At the call site it is cast to `yd.c_2`, and that type name is unclear. `SearchTextField` takes the change callback as its second argument, and that callback is probably typed as a `Function1` taking the new text. Casting to some other interface either fails type checking or risks a ClassCastException at runtime, unless `InputChangeHandler` really implements that type. Since the handler is meant to act as a one-argument function, the cast should name `Function1` directly.

I'm changing only the cast. The other arguments stay as they are, including the icon, suffix, range text, the `true` flag and the composer bitmasks. I don't need to wrap the handler in a lambda, because that would create a new callback on every recomposition and undo the remembering. I still need to confirm that `InputChangeHandler` implements `Function1`. A test should check that typing into the amount field updates `destinationState`.